TraceListModel carries a hand-rolled assertion mechanism: a static flag derived from the class's assertion status and an explicit AssertionError throw in insertTransition. It is hard to read and unidiomatic. The precondition check should read as a normal Java assert with the same behaviour. loadTrace's parameter name should drop its leftover "uppaal" prefix.

Right now the class holds a static assertionsDisabled field, set from TraceListModel.class.desiredAssertionStatus(). insertTransition uses it to guard a manual check that idx is non-negative, below getSize(), and a state index, throwing AssertionError if not. That is exactly what a plain assert statement compiles to, so I can replace both the field and the if/throw with one assert on the positive condition: idx >= 0 && idx < getSize() && isStateIndex(idx). I have to invert the negated disjunction carefully so that the bounds stay the same, with zero allowed and getSize() excluded. Behaviour is unchanged. The check runs only when assertions are enabled, and it still throws AssertionError when the condition fails. I keep the existing comment that explains why insertion must follow a state row.

Separately, loadTrace names its TalvitecSystem parameter uppaalsystem. I rename it to system and pass that to parseXTRTrace. This is a local rename, so callers are unaffected. Nothing else in this file should refer to the deleted field, but a quick search is worth doing. A test with assertions enabled should confirm that inserting at a non-state or out-of-range index still throws AssertionError.